NativeContactChecker still carries a helper that says whether a chat contact came from a social record, and ContactRecordStore still has a method that reads a record's photo by JID. If nothing uses them any more, they are dead weight and should go, leaving behaviour unchanged.

Today NativeContactChecker.isSocialContact(Contact) says a contact is social when contact.info.nativeId equals -54321L or -12345L. Its comment says SocialContactsTask marks nativeId this way. It is the only reason the class imports the xmpp Contact model. In ContactRecordStore, getPhoto(String jid) queries the PHOTO column for a JID and returns the first blob, or null. If both are unused, the cleanest fix is to delete them, and the Contact import with them. The marker values the helper tested may still be written by SocialContactsTask. I am leaving that alone, because only the reader goes.

Before deleting, I still need to search the whole project for isSocialContact and getPhoto callers, including reflection or other modules. If any direct callers remain, the build fails, and that is the check. No new behaviour comes in, so no new test is needed. The existing tests only have to compile and pass.